The math quiz has several bugs. On phones whose locale uses a comma as the decimal separator, division levels can break or score wrong, including when the quiz opens from a notification. In true/false mode, the buttons can be tapped again during the feedback animation, so one question can be scored twice. In equality mode, the timer lifeline shows whatever option sits in the first slot instead of the right one. Bracketed division drops the fraction (55/3 becomes 18), unlike the other division questions. The audience poll also works from distractors of earlier questions. Each question should play and score correctly everywhere.

The quiz formats division answers and distractors with a DecimalFormat built from "#0.00" alone. It later turns that text back into numbers with Double.parseDouble, for the audience poll and probably elsewhere. That pattern takes the device locale's symbols. On a German device it writes "18,33", and Double.parseDouble cannot read that, so a division question can throw or compare wrong. The fix is to build the format with US DecimalFormatSymbols. This applies to the field initializer and to the reassignment in the setup code, so the text is always dot-separated whatever the locale. I could localise the parsing side instead, but the stored strings are compared with answer text and parsed in several places. Pinning the format is the single point that keeps both sides in agreement. The memory activity has the same pattern and gets the same fix.

The distractors for the audience poll go into integerArrayList on every question, and nothing here clears the list. It grows by three values per question, and the poll ranks by size over stale values from earlier questions. Clearing the list just before this question's three values are added keeps it to the current question. I'll reword the comment above it to say so.

disableView turns off the four option text views during the feedback animation so a second tap can't score the question twice. It leaves option_true and option_false enabled, so true/false levels still allow a double tap. The buttons are re-enabled by setData for the next question, which goes through the same method. Adding the two true/false buttons covers both directions.

setTimerAnswer, outside true/false mode, hides every option and then shows the one whose text matches string_ans. For non-division levels string_ans is the int value of answer. In equality mode the options carry the relation text, so nothing matches, the index stays 0, and slot a is shown whether it is right or not. When isEquality is set, string_ans should be eqalityAnswer instead. I'll update the doc comment, which currently describes the fall-back to slot a.

setAdditionAndRandom builds (value1 ± value2) op value3 with int values, so the division branch truncates before storing: (40 + 15) / 3 becomes 18.0. Every other division question rounds to two decimals through twoDForm. The plan is to divide in doubles and pass the result through the same format and Double.parseDouble, which gives 18.33. This only works reliably because the format now uses US symbols. The doc comment example needs updating. A negative numerator from the coin flip is fine, since "#0.00" keeps the sign. I also want onDestroy to release mediaPlayer after cancelling the timer, so the player doesn't outlive the activity. That assumes mediaPlayer is always created by then, which I should confirm in the setup code.

Tests should pin down each of these. A division level run under Locale.GERMANY should list the right answer among the options and score a correct tap, with the default locale restored afterwards. In true/false mode, both buttons should be disabled right after one tap and enabled again once the animation has run. On an equality level, the timer lifeline should leave exactly the correct option visible, repeated over several questions because the slot is random. The test helper that computes the expected bracketed-division answer has to change from int division to two-decimal rounding, and its own formatter needs US symbols as well.